Intent extra names such as "EXTRA_JSON" and "EXTRA_URL", and Paper storage keys such as "PAPER_AUTH_MODEL", are typed out as raw strings wherever they are used. A single typo between sender and receiver would quietly break navigation or lose saved data. Each key should be defined once and shared by every sender and receiver.

RecycleDetailActivity opens MapViewActivity through gotoActivity and passes the serialized info under the literal "EXTRA_JSON". Other places use the same literal: RecycleAdapter sends it into this activity, and MapActivityAdapter sends it too. The receiving side probably reads it back the same way, so the key has no single definition. If one copy drifts, the receiver gets null and nothing flags it. The same pattern shows up for "EXTRA_URL" and for the Paper keys read with paperRead and written with paperWrite.

I'll use the shared constants from the global package, which already holds TOASTY_ERROR, gotoActivity and parseColor, so they sit with the other app-wide values. Here that means importing EXTRA_JSON and using it in place of the literal. The constant's value has to stay "EXTRA_JSON" so already-written keys and any remaining readers keep working. The code that reads this extra, probably in MapViewActivity and in this activity, still needs a look so it uses the constant too. A test should check that the key a sender sets is the one the receiver gets back.